BitmapFont exposes several redundant aliases, such as charsWidth and drawClipped/drawCharsClipped, that only forward to measureChars, textWidth and drawChars. The duplicate names make the API confusing and callers inconsistent. Callers should use one canonical name per operation, and the pass-through wrappers should go away.

BitmapFont currently has two charsWidth overloads. The three-argument form just returns measureChars(buf, start, len), and the single-array form returns textWidth(buffer). drawClipped and drawCharsClipped both pass every argument unchanged to drawChars. Nothing in them adds behaviour, so the real methods already cover everything. The wrappers only spread the same operation across several names. Callers like TextBuffer (paint, layoutInto, getWidth, truncateToWidth) and TextBox's line-width measurement use the alias names.

I'll delete the four wrappers and point every caller at measureChars and drawChars directly. I'm choosing those names over keeping the aliases because they describe what the methods do. Since the wrappers forward their arguments unchanged, results stay identical, including the clip parameters and the Graphics.TOP | Graphics.LEFT anchor in TextBuffer.paint. Any remaining reference to the removed names fails to compile, so a full build is the main check. I'll also grep the rest of the project for leftover callers. A useful test compares measureChars widths for a known string before and after the change.